Every list item type reports its view type as a bare int. Nothing ties an item to the enum its adapter uses, so an item can name the wrong list's enum and the compiler does not catch it. Items should declare which view-type enum they belong to, and the view type should read as a property.

Today RealTimeProductItem implements a plain ViewTypedItem and overrides getViewType() to return RealTimeListViewType.PRODUCT.ordinal. The ordinal has to match the PRODUCT branch in RealTimeAdapter.onCreateViewHolder. Because the interface is not generic, nothing records that this item belongs to the RealTimeListViewType family. The interface is probably becoming generic over the enum, with viewType as a property. I only have to follow that here: implement ViewTypedItem<RealTimeListViewType> and turn the override into a Kotlin val viewType: Int with a getter. It still returns the same ordinal, so the adapter mapping does not change.

The same edit has to be made on every implementer. Among them are the SeeMoreItem that uses RealTimeListViewType and the Showroom, MireTec, Tumblbug and Provision items. Any adapter or base class that calls getViewType() probably needs to read viewType instead. The ItemSource and ClickableItem members stay as they are. A test should check that the view type still equals RealTimeListViewType.PRODUCT.ordinal, and that the adapter still creates the product holder for it.